Resolving action destinations and URIs currently requires a concrete PdfDocument2, as do link, outline, name-tree, font and form helpers. Callers that hold only the more general CoreDocument cannot use them. These helpers should accept any CoreDocument so every document kind can use them.

Action.destination and Action.uri take a PdfDocument2. From here the document goes on to DestinationAction and, probably, to NameTree for named destinations. destination returns an empty DestinationAction unless the type is GO_TO, GO_TO_R or GO_TO_E, and uri returns PdfKey.EMPTY for anything not of type URI. Neither check involves the document type, so the concrete parameter looks like an over-specification. The one part of the document that the neighbouring helpers visibly use is getRootDictionary, which probably lives on CoreDocument. I still need to confirm that, and confirm that PdfDocument2 is a CoreDocument.

Because these helpers all pass the document to each other, I widen the whole chain to CoreDocument at once. That covers LinkAnnotation, OutlineItem, DestinationAction, NameTree, NameTreeScanner, PdfActionBuilder, PdfFontBase and AcroFormFonts, so every type still matches. Overloading each method instead would double the API surface. Callers that pass a PdfDocument2 keep compiling unchanged. Tests should check that a GoTo destination that resolves a named destination, and a URI action, return the same results as before when given a plain CoreDocument, and that non-matching types still give the empty results.